The blurred-background dialog is supposed to open fullscreen and cover the whole screen, status bar area included. It doesn't: it still lays out like an ordinary dialog, so the blurred backdrop never fully covers the screen behind it.

In the dialog setup, the window flags are applied with setFlags, passing FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask. FLAG_FULLSCREEN is not in the mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so it gets cleared. The call does the opposite of what was meant: the window ends up with neither flag.

The fix is to pass the OR of both flags as both the value and the mask, so both bits are set. addFlags with the same OR would work just as well. I'll keep setFlags so the call stays the same shape as today.

Nothing else in the setup needs to change for this. The params read from getAttributes afterwards will now include these bits. A test should check that the dialog window's attribute flags contain both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN after creation.